The featured challenge home screen has no working view model. ChallengeHomeViewModel only holds its result callbacks, which use a resource provider, stat adapters, visibility flags, a sponsor name and a team score live data that the class never supplies. It takes no dependencies, so nothing can build it for a given contest and team. The screen should get a complete view model for one contest/team pair that loads the contest, team, stats, sponsor rank, rivals and totals, and shows distances in the member's own unit. Until then the featured challenge home cannot show anything.

Right now the class declares no constructor and its body starts straight with inner callbacks: SponsorRankCallback, SummaryCallback and the one that builds a TeamScoreItem. Those callbacks call addOverallStat and resourceProvider.getString, read sponsorName, isOverallVisible and isTeamScoredVisible, hand over overallSponsorStatsAdapter and overallEveryoneStatsAdapter, and call teamScoreLiveData.update. The class itself provides none of these, and MutableLiveData has no update. The formatting helpers come from a `formatting` package whose formatInteger and formatWholeDouble the callbacks expect as extensions. The TeamScoreItem call also uses argument names (descriptionString, isOverallVisible, isTeamScoredVisible) that don't match teamScoredTotalStepsMessage, overallVisible and teamScoredVisible. So the callbacks are written, but the owner they depend on isn't.

My plan is to give the class an internal constructor that takes every use case the loading chain needs, plus the current member, ResourceProvider, ThemeSettings, the navigator and a (contest id, team id) pair that the factory passes in. I'll keep the fields @JvmField or internal so the callbacks and the separate observer classes (ContestDetailsObserver, RivalsObserver, TeamsSummaryObserver and the rest) can reach them directly. The observers expect some properties under their own names: stageId for the team id and contestEntity for the contest. I'll add those as plain getters over one stored value instead of keeping two copies of the same state. I'll write the formatting helpers as private extensions over StringUtils2 so the callbacks keep their call style. Publishing the team score goes through postValue.

Loading starts in init. It sets the loading flag and starts the details chain through getMemberProfileUseCase, whose memberId field has to hold the contest id. That naming is unclear, so I'll leave a comment on it. finishLoading ends the main chain. It marks contest and teams as loaded, then starts the teams summary and the rival summary. It requests the sponsor rank only when isTeamSponsorTotal is set and findStageId finds a team-total leaderboard. When there is no such leaderboard it skips the request instead of passing a null id. The sponsor rank call builds its own Single from fetchLeaderboardWithSponsorsUseCase, maps the pair through SponsorSummaryCombiner, and runs on io with the result on the main thread.

There are several edge cases. contestStatus is derived: before the start date it is pre-start, then ended if isContestEnded, otherwise running. Distance conversion has no ratio until a summary arrives, so SummaryCallback stores miles per step only when totalStepCount is above zero. That avoids dividing by zero, and convertDistance returns 0 until then. Kilometres apply only to metric members. getTeamRank turns the 0-based stat rank into a 1-based one and returns 0 when the team has no stat. itemRelay removes any card of the same class before adding the new one, so a repeated stage-progress or member-stats emission doesn't stack up. resetRivalTeams always drops the existing rivals row, but reloads it only for team-rival contests. Otherwise it just clears the rivals loading state.

Other code has to change with this. TeamScoreItem needs those parameter names, FeaturedHomeFactory has to pass the new arguments, and the observer classes have to use the fields under the names I expose. All of that still needs a check against the rest of the project.

Tests should cover these points. convertDistance returns 0 before any summary and uses the summary's ratio afterwards, for both metric and imperial members. getTeamRank returns 1-based ranks and 0 when the team is missing. contestStatus follows the start date and the ended flag. itemRelay replaces a card of the same kind. finishLoading skips the sponsor rank request when findStageId returns null or the contest isn't sponsor-total. getTotalSteps returns the sponsor total only while the sponsor section is visible.